RouteDocument serializes the route's map bounds by reading fields with unclear names, `b_4` and `a`. Which corner is which is impossible to tell. It should read the northeast and southwest corners by their real names, so the JSON's `northeastBound` and `southwestBound` visibly hold the right coordinates.

Right now the JSON method in RouteDocument formats `bounds.b_4.latitude` and `bounds.b_4.longitude` into `northeastBound`, and `bounds.a.latitude` and `bounds.a.longitude` into `southwestBound`. Nothing in those names says which corner is which. A swap would go unnoticed in review. The bounds object is a LatLngBounds from the Maps API, which exposes `northeast` and `southwest`. Reading those documents the mapping directly, so I use them rather than keeping the opaque aliases. The output keys and the formatter stay as they are, so the serialized shape does not change.

Other code still uses the same cryptic style, for example the map's `a()` and `b(...)` and the marker's `a()`. I'll move it to the readable names too, such as `getCameraPosition`, `moveCamera`, `getPosition`, `GoogleMap` and `Marker`. The tests in RouteItemTest and DirectionsParserTest should assert on `bounds.northeast` and `bounds.southwest`. That pins down that the parsed northeast latitude (0.3, or 48.14) and southwest values (-0.2 and -0.5, or 48.12346) land in the right corner.